The "last 14 days" window is computed separately in many places: the debug scan list, the dashboard, the device lists, the risk detail, the map and the background detector. Some places hard-code 14 and others use RELEVANT_DAYS. All screens and the worker should agree on the same cutoff, so changing the period in one place takes effect everywhere.

DebugScanViewModel builds its scan stream from LocalDateTime.now().minusDays(RiskLevelEvaluator.RELEVANT_DAYS). DashboardViewModel, AllDevicesViewModel, RiskDetailViewModel, RiskCardViewModel and TrackingDetectorWorker each repeat that same expression. DeviceMapFragment and evaluateRiskLevel instead hard-code minusDays(14). The number matches RELEVANT_DAYS today, but nothing ties them together, so a future change to the constant would leave the map and the overall risk level on the old window.

I'll put a relevantSince() function in RiskLevelEvaluator's companion object, next to RELEVANT_DAYS, and have every caller use it. This is better than just swapping the literal 14 for the constant, because the "now minus N days" logic then lives in one place. The java.time.LocalDateTime imports that become unused get dropped. The view models still capture the cutoff once at construction, so behaviour there stays the same. A test should check that relevantSince() returns a time RELEVANT_DAYS days before now.